The enum of vehicle families is called `EcuFamily2`. That name is unclear and says nothing about what it holds. It should have a descriptive name that matches the `vehicleFamilyId` field and the profiles it keys, so code that uses it reads clearly. Family behaviour should not change.

The enum that `ConnectionSelection.vehicleFamilyId` carries is named `EcuFamily2`. It lists families such as `SUBARU_SSM_KLINE`, `SUBARU_SSM_CAN`, `GENERIC_OBD` and `FORD_OBD`, each tied to a `VehicleProfile`. In `CoroutineTask2.demoStream`, the Subaru check compares the selection's family against the K-line and CAN constants, and the companion's doc comment describes the family by its ordinal. The name does not match what the enum is, so I am renaming it to `VehicleFamily` to line up with `vehicleFamilyId`. This is a pure rename: the constants, their order and so the ordinals stay as they are. That matters because the companion comment keys demo channel ids on the ordinal.

The rename has to reach every user. That includes `SettingsStore`'s fallback selection and protocol switching, `ProtocolResolver`'s `subaruModes` set and hybrid fallback, and the `ObdProfiles` table, plus any other files that probably reference the type. A test should pin down that the constant order is unchanged. It should also check that demo mode still takes the deterministic Subaru path for both SSM families.